The update command that rewrites source for an element in a change batch still goes through the workspace's old writer and its old package-update methods. The rest of the Eclipse synchronisation now routes these edits through the workspace's element updater and its renamed project and package update methods. This command needs to follow the same path, so that class, method, field and package updates stay consistent and the command keeps compiling alongside the other sync actions.

Today `SourceUpdateCommand` fetches the DOM unit from the batch context and then, depending on the element kind, calls `updateClass`, `updateMethod` or `updateField` on `context.getWorkspace().getWriter()`, passing the model element, the compilation unit, the DOM unit, `false` and a mode number (5 for the class branch, 1 for the other two). For package elements it calls `updateRootPackage` when the element is the `DefaultRootModel` and `updatePackage` otherwise. The rest of the synchronisation now calls the `...WithOptions` update methods, which is how the new method-create action adds a method. So I am moving each branch onto the workspace's element updater with the matching `WithOptions` method, and switching the package branches to `updateProject` and `updateInnerPackage`.

I keep the arguments exactly as they are: the same casts, `false`, and the literal modes 5 and 1. Swapping in named mode constants could quietly change behaviour if the numbers don't line up, so I leave that out. The branch conditions are odd: `isFieldElement` drives the class update and `isClassElement` drives the field update. That pairing is unclear and needs its own look, but changing it is not part of this work. The logging and the trailing code that runs for every element also stay as they are. A test should check that each element kind reaches the matching updater method with the same arguments, and that a root model and an inner package each reach the right workspace method.